The tuner's live reading shows the note, frequency, cents, status and hint as text, and then, if the prefs turn them on, the waveform, level meter, spectrum and harmonic rows. It has no needle dial, so there is no quick visual way to see how far off pitch a note is. Add a full-width needle dial to the live reading, placed after the hint and before the optional visualisations. It should use the needle range from the user's prefs and the layout's needle height. This makes tuning readable at a glance.

Right now the live reading draws the note or string text, the frequency and cents, the status and the hint. It then reads TunerPrefs from tuner.prefs and draws the waveform, spectrum and harmonic rows only when their prefs are set. Nothing draws a needle, even though TunerDialLambda already has a kind 3 branch that draws the tuner dial. The layout also probably carries a needleH height that nothing in this method uses. So the missing piece is wiring that branch into the composable, not writing any drawing code.

I'll insert the dial right after prefs is read, so it can take prefs.getNeedleRange(). It goes ahead of the showWave check, which keeps it unconditional. It needs a ChartRenderer that persists across recompositions. I'll use the composer's rememberedValue / updateRememberedValue slot, checking against ComposerEmpty.EMPTY, the same pattern remembered objects use elsewhere. That way I don't allocate a renderer every frame. I'll then call ValueEncoder.DrawWithContent with a kind-3 TunerDialLambda built from reading, the renderer, scale and the needle range. Its modifier fills the width (fraction 1.0) and has a height of layout.needleH. The remembered slot sits at a fixed position before the conditional blocks, so toggling the wave or spectrum prefs shouldn't shift it. I should still check that slot ordering against the rest of this method.

The same class also needs a helper for TunerDialLambda's kind 2 branch. That branch places a text field's scroller and needs the cursor rectangle, and ItemState's shape provider may be null before layout. The helper covers three cases. With no layout it takes an empty rectangle at 0,0 as the cursor. With a layout it maps the cursor offset through OffsetMapping.originalToTransformed and takes boundsAt. The rectangle is 2 dp wide, rounded from the system display density. In RTL it is mirrored within width, so left becomes width − cursor.left − thickness. Arranger.arrange then consumes this rectangle. I'll refresh the doc comment on the reading method to mention the dial and its position.

Tests should pin down three things. The dial is drawn regardless of the showWave and spectrum prefs. Its height tracks layout.needleH and its range tracks the prefs. For the tick rect, the null layout gives a zero-height rectangle, the width equals the rounded 2 dp, and RTL mirroring puts left at width − cursor.left − thickness while top and bottom stay unchanged.